The tool report screen writes its debug output through a separate logging helper, LogUtil2, while the rest of the logging goes through LogUtil. Having two helpers for the same job is confusing and duplicates code. The screen should log through the single common utility. The debug output should stay easy to find: the same messages should still appear under the "LogUtil2" tag that existing log filters already select on, so nobody debugging BMI or intent loading loses their view of it.

ToolReportActivity calls LogUtil2.log in a few places. setBMIView logs the converted height in meters and the computed bmi. loadIntentData logs the intent, the age, weight and height it loaded, and any exception message it catches. LogUtil already has thin wrappers such as i(tag, msg), but it has no single-argument log method. That is why this screen still depends on LogUtil2.

I want the activity to import LogUtil instead of LogUtil2 and keep each call exactly as it is. That requires LogUtil to get a static log(String) that writes a debug entry under the fixed tag "LogUtil2". I could switch every call to LogUtil.i with some new tag, but that would change both the log level and the tag, and filters that look for "LogUtil2" would stop matching. Keeping a one-argument log with the old tag means the message text and filtering stay the same. Only the class the calls go through changes. I am probably not the only caller of LogUtil2, so other files need a look too. LogUtil2 itself should go away only once nothing references it.

No behavior in setBMIView or loadIntentData changes. The BMI bands, the fat formula, the SpHelper fallbacks for height and the catch block all stay as they are. Only the logging target moves. A test should pin down that LogUtil.log writes at debug level under the tag "LogUtil2" with the message unchanged. It should also confirm that this activity compiles and still logs the bmi and the loaded intent values.